The overlay service builds its window parameters through a local variable, LAYOUT_FLAG, that is assigned once and never changed. Its name suggests a flag when it actually holds the window type, which misleads readers. The setup should read clearly and behave exactly as it does now.

In serrrvv, the setup code assigns WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY to a local int called LAYOUT_FLAG. It is used only once, as the type argument to the WindowManager.LayoutParams constructor. The name is misleading because it sits right next to the real flag argument, FLAG_NOT_FOCUSABLE. A reader could easily mix up which value is the type and which is the flags. I'll pass the constant inline in the type position. Renaming the variable would also work, but a single-use alias adds nothing, and the inline constant documents itself.

Behaviour must not change. The window stays full-screen (MATCH_PARENT both ways), stays an application overlay, stays not-focusable and translucent, and the comment about touch handling still applies. The sibling cleanups in CrackScreenOnTouch and ShakeActivity follow the same idea of inlining single-use locals. A test only needs to confirm that the overlay is still added with the same type and flags.